The flash delivery order screen is hard to follow because many of its names say nothing about what they do, and some say the wrong thing. The two error callbacks are numbered (showError6, showError7) rather than named for the request that failed. The goods-type listener, the two cost-center callbacks and the back-press confirm listener carry names that hide or misstate their behaviour, and a few activity fields used by the delayed dialog task are vaguely named too. Everything should be renamed so each name says what it does, with no change in behaviour. Honest names make this screen safer to change later.

Right now the activity overrides showError6 to show the price-quote failure: it toasts the message, clears calcPriceResult and sets moneyAmount to "0.00". It overrides showError7 for the goods-type failure: it toasts, clears pendingAction and dismisses the loading dialog. Those numbers probably come from the view interface, so I rename them there as well, to showCalcPriceError and showGoodsTypesError, and I change the calcPrice doc comment that still mentions showError6. Every presenter call site has to move too. The @Override annotations will catch any implementer I miss.

The listener classes have the same problem. The cost-center builder gets a success listener and a failure listener called CostCenterCheckSuccessListener and CostCenterCheckFailListener. Going by the names I'm giving them, the second callback handles the direct-department path and is not really a failure. I name them CostCenterCheckListener and DirectDepartmentListener for what they do. onBackPressed passes a CostCenterConfirmListener, but in the back-press dialog it has nothing to do with cost centers. It exits on the negative button, so it becomes ExitOnNegativeListener. The goods-type field keeps its type, ChooseGoodsTypeBottomDialog.GoodsTypeSelectListener, but now builds a GoodsTypeSelectListener in place of GoodsTypeChooseListener. I rename the classes themselves in their own files and don't change their bodies.

DelayedDialogShowTask reads the activity's fields directly, so it has to follow the field renames. It now uses goodsTypes, selectedGoodsTypeIndex, weight and goodsTypeSelectListener when it calls buildGoodsTypeDialog. After showing the dialog it clears pendingAction instead of showGoodsDialogTask, and goodsTypeSelectListener takes the place of goodsTypeConfig as the last argument. The activity's field declarations and every other place that reads them need the same edit. I'll check that pendingAction is the single field for "a show is pending", since showGoodsTypesError already clears it.

All of this should leave behaviour the same. A test should confirm that a price error still clears the result and shows "0.00", a goods-type error still clears pendingAction and dismisses the loading dialog, and back-press still exits on the negative button.